EnterNewRideLocation objects currently cannot be handled by standard Java serialization. So a ride location cannot be passed through mechanisms that need a Serializable value, such as Android intent extras or saved instance state. I'd like the class to support that without changing its SOAP behaviour.

Right now EnterNewRideLocation only implements KvmSerializable. That covers how ksoap2 maps its eight indexed properties, 0 through 7, but it means nothing to Java's own serialization. Any attempt to write an instance into an ObjectOutputStream, or into a Bundle as a Serializable extra, fails because the class is not declared Serializable. Adding Serializable to the implements clause next to KvmSerializable is the smallest fix. It leaves getProperty, getPropertyInfo, setProperty and the count of 8 untouched, so the SOAP mapping behaves as before. I'm choosing this over Parcelable because it needs no hand-written marshalling code for each field.

I'll also declare an explicit serialVersionUID of 1L so that recompiling doesn't silently break deserialization of stored instances. One edge case still needs a look. Every instance field, including any nested or referenced objects, has to be serializable too. A non-serializable field would throw at write time, so I'll check the field types. A test should round-trip a populated instance through object streams and confirm all eight properties survive.